When custom dialogs are enabled, the option prompt opened by `Dialogs.askOption` is built on the plain message dialog rather than the confirmation dialog. That dialog's API is being reworked alongside other renames in the project, so this caller must move to the confirmation dialog and keep the same look, always-on-top behaviour and fixed input-style buttons.

Right now, when `TrenoMain.useCustomDialogs()` is true, `askOption` creates a `MessageDialog` with the parent cast to `Frame` or `Dialog`, or a null `Frame`. It passes the wrapped message, the title, the caller's `options` array and `initialSelection`. Then it sets the background from `option`, forces the buttons to `INPUT_TYPE`, and makes the dialog always on top. The comment says `option` only drives the background here, and I want to keep that. The dialog classes are being reshaped, so I'm switching this caller to `ConfirmDialog` and using its methods: `applyMessageStyle(option)` for the styling and `configureButtons(INPUT_TYPE)` for the buttons.

The `ConfirmDialog` constructor takes a boolean where `options` used to go. I pass `true` in all three parent branches so they stay alike. I still need to check in that constructor what the flag controls. The custom branch also stops passing `options` to the dialog, so I should look at how the returned selection is built and make sure it still maps to what callers expect. A test should open `askOption` with custom dialogs on, once for a `Frame` parent, a `Dialog` parent and a null parent. It should check the styling for each `option`, the fixed input buttons, and the value returned for `initialSelection`.